Whether debug logging is on is decided in more than one way across the codebase. One module asks `DebugConfig`, another asks `DebugSwitch`. We want every verbose log, the clipboard-URL log included, to follow one shared runtime setting. That way turning it on or off behaves the same everywhere.

Right now `GlobalConfigHelperImpl` checks `DebugConfig.get().isDebug()` before it logs the clipboard URL with `LogUtils.log`. The reward extension functions on `CommonRewardVo` check `DebugSwitch.getInstance().isDebugEnabled()` instead. Having two sources means the logs can disagree: one can be on while the other is off. I'm moving both to `RuntimeFlag.getEnabled()` from `app.flags` and replacing the old imports. I'm not keeping a per-module check or adding a wrapper, because the goal is exactly one flag. Only the guard on the log line changes. `clipboardUrl = it` still runs every time, so the existing comment about null overwriting an earlier URL still holds.

Other callers of `DebugConfig` or `DebugSwitch` probably exist elsewhere and need the same change. Before removing those classes I still need to check whether anything else depends on them. A test should confirm that the clipboard log appears only when the runtime flag is enabled. It should also confirm that `clipboardUrl` is assigned, including to null, whatever the flag's state.